In the tests, sending the delete request's IntentSender deletes the files right away, with no confirmation step. So a refused delete request cannot be tested, and the harness has no way to say no. The tests should treat the request like the system's confirmation screen, which can be allowed or refused, and cover pictures surviving a refusal.

In this MediaStore test, the delete request from MediaStore.createDeleteRequest is simply sent, and that send alone removes DCIM/Camera/b.jpg. The same shortcut appears elsewhere. AlbumViewModelTest calls sendIntent on the IntentSender it gets from loading, and AppHost.allow sends the activity's last intent sender request and then reports RESULT_OK. As long as sending means deleting, refusing is indistinguishable from allowing. Probably the provider setup in other files now holds deletion until someone approves it, so sending alone should no longer delete anything.

I answer the confirmation explicitly instead. Through shadowOf I take the saved intent behind the pending intent and pass it to MediaStoreProvider.allow along with app. The other callers do the same through RoboIntentSender.pendingIntent. AppHost gets a deny that skips that call and reports RESULT_CANCELED, and LaunchApp gets a matching deny command. This test should still confirm that b.jpg disappears after idle() and that only a.jpg loads. A new test in BinAndSettingsTest should check that a denied request keeps every picture in place and that a later allow empties the bin.